In TextScanAnalyzer's date extraction, the code that reads groups out of the regex match casts `matchResult` to kotlin.text.MatchResult twice, although it already has that type. These redundant casts clutter the code and draw compiler and lint warnings. Remove them without changing how dates are parsed.

`matchResult` is declared as kotlin.text.MatchResult and assigned from `regex.find(text, 0)`. Inside the null check, `match` and `secondMatch` are each made from an explicit cast of `matchResult` to that same type. The casts do nothing at runtime: the static type already matches, and the object is known to be non-null at that point. They only add noise and trigger redundant-cast warnings. I will drop both casts and assign `matchResult` directly.

The logic around them stays as it is: the odd `getGroupValues() == null` checks, the calendar adjustment of minus 100 years, and the surrounding try. Those look questionable, but that is separate work. Since the types are identical, behaviour should not change. A regression test can feed text containing two dates and check that both parse to the same values as before, including the century-adjustment case.